V5FA02A still injects the generic G08Module from the Bua3 gen package. Programs across the codebase should all use the same ua3-specific G08 module, so G08 behaviour is consistent and there is one injected type. This program should be switched over too.

Right now V5FA02A imports com.telbetix.erp.module.Bua3.gen.G08Module and injects it into the field g08Module. It already follows the ua3-prefixed convention for other modules: ua3MUB, ua3Bua3 and ua3G54 are imported or injected. Other programs, V5FUC0A, V5PR04G, V5V5V0, TSTUIA, TSTG60 and more, are all being moved to com.telbetix.erp.module.Bua3.gen.ua3G08. Some of them currently import G08Module from the base, Bcore or Bmodules packages and some from Bua3. This program should follow the same pattern so every caller agrees on the type.

I only change the import and the type of the injected field, and keep the field name g08Module. That way every call site in the class stays as it is, provided ua3G08 exposes the same methods as G08Module. That still needs a check, along with any DI binding for ua3G08. A compile of the module is the main test, since every existing use of g08Module must still resolve against ua3G08.